When a user takes a new portrait with the camera from the settings screen, the app then looks for the photo under a different folder and a newly made file name. It should open the exact photo just taken, so the portrait can be cropped and uploaded.

In the FLAG_CHOOSE_PHONE branch of onActivityResult in SettingActivity, on RESULT_OK the code builds a directory under external storage at "/putong/images/", creates it if missing, and names the file with a fresh call to generatePortraitName(). That file's absolute path is then passed on in a new Intent. A fresh call probably yields a different name from the one the camera wrote to, and the camera's target folder is probably "/xiaodou/images/" with the name kept in photoImageUrl. I still need to check that where the camera intent is launched. If so, the path handed on points at a file that does not exist.

The fix is to rebuild the same path the camera was given: "/xiaodou/images/" plus photoImageUrl, not a second generated name. photoImageUrl must survive until the result arrives. A test should take the camera route and check that the path passed on is the file the camera wrote.